On the direct help-fetch screen opened from a photographed delivery receipt, a user can back out of the address search and still choose goods and press submit. With no receiver set, the app should report that the price could not be worked out ("计价失败！") and not go on to place an order. We need that pinned down so a half-filled order never goes out.

The existing tests in HelpFetchDirectTest cover the happy path and refuse unreadable receipts. They never cover the case where the receipt is readable but the user cancels the address search that HelpFetchDirectActivity opens. After that, the screen has goods but no receiver address. Submitting should stop at quoting: the toast should read "计价失败！" and no activity should start, neither payment nor anything else. How the activity reacts today without a receiver, and whether a fix is needed in the activity itself, still needs a look. I am writing the test first to pin the behaviour.

The test follows the existing pattern. It sets up a user and a receipt for 国贸中心大厦, snaps it from home, then finishes the search screen through pick to stand for backing out. It picks 食品 as the goods and confirms, then submits. Two assertions pin it: the latest toast, and a null next started activity on the application's shadow. The null check matters because a quote failure that still carried on to payment would slip past a toast-only check.